The teleport command builds the dimension label shown in its confirmation message with a conditional on the language flag. Both branches produce exactly the same result, so the code reads as if Spanish had its own names when it does not. It should be simplified so the label is picked in one plain way, with the messages staying exactly as they are.

After moving the player to the surface position in the target dimension, the code sets `dimensionName` through a ternary on `isSpanish`. Each arm checks whether `dimension` equals `Level.f_46429_` and returns "Nether" if so, otherwise "End". Since the two arms match, the language check does nothing. The one place where language matters is the next line, where `message` picks the Spanish or English sentence.

I'll drop the outer `isSpanish` check and leave the inner comparison alone. That gives exactly the same strings for every input, so the feedback sent through `m_288197_` stays identical in both languages. I thought about adding translated dimension names, but that would change the visible text, which this task doesn't call for. A test should check, for both values of `isSpanish`, that the Nether and End targets produce the same message text as before.